Nothing today starts the app the way a user does and checks what comes up. The only Compose checks render single widgets, and the code that reads their screen (semantics walking, text lookup, clicking, waiting for the UI to settle) is private to that one widget test class, so no other test can use it. I want a Robolectric test that launches the main activity, confirms the first screen shows "Persona", saves a picture of it, and checks that the screenshot-protection setting turns the window's secure flag on and off. The README's start command should run it.

WidgetsTest holds four private helpers and a private settle. settle loops five times, calling Snapshot.sendApplyNotifications and idling the main looper for 20 ms. root searches the view tree for the first ViewRootForTest. nodes walks the unmerged semantics tree from there. texts collects every SemanticsProperties.Text. click finds the first node with the given text, climbs to the nearest ancestor that has OnClick, invokes it and settles. They work on any View and nothing in them is tied to widgets. Being private to one class is the only thing stopping an activity-level test from using them.

Copying them into a second test class would leave two copies to drift apart, so I am moving them into one top-level file in the same test package, with the same bodies. settle, nodes, texts and click become public top-level functions. root stays private in that file because only nodes needs it. WidgetsTest keeps calling settle(), texts(view) and click(...) as before; those calls now resolve to the top-level functions. That lets me drop its imports of View, ViewGroup, Snapshot, ViewRootForTest, SemanticsNode, ShadowLooper and TimeUnit. The SemanticsActions and SemanticsProperties imports stay for now; later I should check whether WidgetsTest still uses them itself.

In the same file I am adding a screenshot helper. It draws the view into an ARGB_8888 bitmap, with width and height clamped to at least 1 so a view that has not been laid out does not fail, creates the parent directory, and writes a PNG. Drawing real pixels needs @GraphicsMode(NATIVE), so I note that in its doc comment. The new MainActivityTest builds MainActivity with setup(), settles, and reads texts from the decor view. It prints them, writes target/screen.png, and asserts "Persona" is present. It then sets screen protection off and back on through activity.container.settings, checking FLAG_SECURE after each settle. Last, it sets holder.state to true, pauses and stops the activity, and expects the state to be false.

Starting the whole activity probably reaches code paths the widget tests never hit. The app-level theme wrapper builds its colour scheme with Color(Long) instead of its old color helper, and it now notes that the Longs are ARGB. ComposableLambdas.body now returns a runtime ComposableLambda as it is instead of wrapping it. The test should show that the first screen composes, that the secure flag follows the setting both ways, and that holder state is cleared on stop.